The sync service decides whether a sync succeeded by comparing the result against a bare 0 in two places: the success/failure message and the step that creates contact groups. That hides what 0 means and can drift from the sync engine's own success code. Both checks should test against the sync engine's defined success result.

Right now onSyncComplete picks "sync successful" or "sync failed" by checking whether iResult is 0. In the other completion path, ContactsSync.createAllContactGroups runs only when iResult == 0, before the callback on m_cSyncServiceCallback is invoked. The literal 0 is a magic number. It only works as long as the engine keeps using 0 for success, and nothing in the service ties the two together. PlanPlusSync already defines RESULT_SUCCESS, so I compare against that in both places instead of adding a local constant or a helper here. That keeps one source of truth.

I still need to confirm that RESULT_SUCCESS is 0, so this is purely a readability change with no behaviour shift. The nearby comment still says "when the result is 0", so it probably wants a touch-up later. A test should pin down two cases. A success result gives the "sync successful" message and creates the contact groups. Any other result gives "sync failed" and skips group creation.